The repeat booking screen no longer builds against the current shared base classes and services: its toolbar setup, tracking calls, error display and day-list adapter use signatures and members that are no longer available. The sibling booking, account and click-dispatch code has the same kind of drift. The screen should compile again and behave as before: toolbar, error feedback, open tracking and day selection.

RepeatBookingFragment still calls the old APIs. It passes the fragment itself as the first argument to setupToolbar. It calls trackingService.trackRepeatBookingOpened, routes errorMessage to showError, and declares WeekDayAdapter as a BaseAdapter whose view-holder type argument is its own inner ViewHolder. I'll align each call with what the current APIs offer. setupToolbar gets only the toolbar, title and click block. The error observer uses showErrorToast. The opened-screen tracking goes through setUserProperty with the same pelviRoName and pelviRoId arguments. The adapter is typed on RecyclerView.ViewHolder, as TravelPlanAdapter already is, and the inner ViewHolder still subclasses that. I'd rather match the signatures than keep local shims, because shims would hide the drift the next time it happens.

Other places have to move with this. RepeatBookingClickListener should build the click action from the adapter instance, and trackDaySelected becomes trackAddress. TravelPlanAdapter needs the renamed plan fields and an else branch. BookingClickListener should call onAction. AccountViewModel should call resetIdentity. I still need to confirm that setUserProperty really records the repeat-booking-opened event and not a different kind of data. A test should check that opening the screen fires that tracking, that errors appear as a toast, and that tapping a day invokes the adapter action before the selection is toggled.